When called outside a request, ServletEnvironmentFilter.getContext() only returns the servlet context on the thread that initialized the filter. Any other thread, such as a background task or async worker, gets null. Every thread should see the same initial context so code running outside requests can reach it.

Right now init stores filterConfig.getServletContext() in a ThreadLocal called initialContext. getContext() returns initialContext.get() when getRequest() is null. The container calls init on one thread, so only that thread ever has a value. Worker threads, executor tasks and request threads after the request finishes all get null back. The ServletContext belongs to the whole application, not to a thread, so a ThreadLocal is the wrong holder. The request and response are different because they really are per request, and requestField and responseField should stay ThreadLocal.

I'll make initialContext a plain static volatile field. Volatile makes the write in init visible to other threads without adding locking. The contexts map already works per name. If the filter is initialized more than once, the last init wins, which I expect is fine for a fallback. The test should call getContext() from CompletableFuture.supplyAsync and assert it returns the same object as getContext("app").